BackendTest has no coverage for the booking flow. Today it checks salon listing and nothing more. Nothing shows that a signed-in customer can buy a service through the cutters API and have the resulting bookings appear in the queue, be listed as active, and move correctly when one of them is cancelled. I want a test that does a full purchase against the fake backend and confirms the queue behaves as customers see it, so regressions in purchase, queue position or cancellation are caught.

BackendTest already signs in through the fake FirebaseAuth and calls services such as SalonListService off the main thread with offMain. Nothing yet calls the cutters booking stub directly. To drive it from a test I need to build a PurchaseRequest with a salon id, a service request, and a voucher payment. The message classes currently keep setSalonId, addServices, setPayment, setAuth and the PaymentRequest setters private, and their builders expose no setters. From Kotlin the request could only be built through reflection or by going through app services. I'd rather make those setters public and give the builders delegating methods that call copyOnWrite, set the value on the instance and return the builder. I'll do the same for PurchaseResponse and ActiveServiceTransaction, so the fake server side can assemble responses the same way. Other generated messages the fake needs probably need the same treatment, and I still need to check which ones.

The test signs in by verifying a phone number and replaying the sent code. It then attaches AuthCallHandler with the AuthTokenFetcher as call credentials, because the purchase and queue calls presumably need an authenticated user. It buys the "haircut" service with quantity 2 and voucher "FRIEND" at salon "2".

It should pin down four things. Quantity 2 yields two bookings at queue positions 1 and 2. listActive returns exactly those transaction ids in order. Cancelling the first booking moves the second to position 1 in getWaitingStatus. The active list then has one entry. Every gRPC call goes through offMain so the blocking stub doesn't run on the Robolectric main looper.